In the cinema "see all" grid, the logic that decides whether a tapped card opens the series or the movie detail screen is written out separately from the shared grid callback that already makes that decision. The two copies can drift apart, so taps should be routed through that shared decision.

Today `setupGrid` gives `MediaCardAdapter` an inline click lambda. It treats an item as a series when `isContinue` is set and `item.type == "series"`, or when `isProvider` or `isDocumental` is set and `seriesTabSelected` is true. It then starts `SeriesDetailActivity` with "series_id" or `MovieDetailActivity` with "movie_id", plus "name", "category_id" (0 when null) and "from_favorites". Its own comment says this is what `CinemaGridCallback` decides, so the rule lives in two places. I could move the lambda into a private method, but that still leaves two copies. Instead I pass `CinemaGridCallback(this, 2)::openItem`. The other two adapter arguments stay the same.

I still need to check that mode 2 is the item-opening path. I also need to check that `openItem` applies the same series rule and sends the same extras, including the `from_favorites` flag and the category fallback. The edge cases are a continue-watching item whose type is not "series", which must still open the movie detail screen, and provider or documental grids on the series tab. Separately, `SeriesGridActivity` now sets `continueMode` only for "continue_watching". Any caller that still passes "continue" probably needs a look. A test should tap a card in each mode and assert which activity starts and with which extras.